Every listener for the shove, move and rotate gesture detectors has to implement begin and end callbacks that nobody uses meaningfully. These callbacks only add boilerplate and a way to veto a gesture. Trim each listener down to its single per-event callback so that implementing one is simpler.

BaseGestureDetector keeps an mInProgress flag. When a qualifying event arrives and no gesture is running, it copies the event into mPrevEvent and calls onBegin(). Each detector forwards that to its listener's onXxxBegin. A false return calls finish(), and finish() calls onEnd() when a gesture was in progress. So OnShoveGestureListener, OnMoveGestureListener and OnRotateGestureListener each carry three methods, and the Simple adapters return true from begin and do nothing on end. I want only onShove, onMove and onRotate to remain.

Once begin can no longer veto, mInProgress is redundant. mPrevEvent being non-null already means a gesture is running, because finish() recycles it and sets it to null. I remove the abstract onBegin/onEnd and their overrides in all three detectors together. Implementers of these listeners elsewhere in the project probably still define the old methods, possibly with @Override, and need a look. A test should check that a gesture starts on the first qualifying event, that the per-event callback fires on later events, and that finishing clears mPrevEvent.